The answer-screen view model is missing state the page needs: a second on/off toggle beside the sound toggle, a flag for whether acceleration is currently running, and a countdown label. Its user lookups also still use an accessor form that the rest of the code is moving away from. The page should be able to bind these values, and the requests should keep sending the current user's id.

AnswerQYViewModel holds the page's bindable state as MutableLiveData fields with non-null defaults, for example soundEnabled starting as true and backText and tipText starting as empty strings. Nothing in it tracks the "cj" toggle, acceleration or a countdown, so the page has nothing to bind those to. I'll add cjEnabled defaulting to true like soundEnabled, accelerating defaulting to false, and countdownText defaulting to "" like the other text fields. Giving every field an initial value means a binding never reads null before the first update. What "cj" stands for is unclear from the code, so I keep the name short and match the existing toggle.

getPassRedPacket and getAnswer read the user id through UserManager.instance. Other view models, AnswerIdiomThousandViewModel among them, now call UserManager.getInstance(), so I'll switch here too rather than keep two styles for the same singleton. The user id argument stays in the same place in both calls. Whoever sets these new fields and the layout bindings that read them probably need updating, and that still needs a look. A test should check the three default values and that both requests still pass getInstance().userId.